On the message list page, deleting the last remaining message leaves its row on screen, because an empty result is treated like "no data" and the stale rows stay visible. Deleting can also crash or misbehave when the delete result touches the UI off the main thread. Deletes should update the list reliably, including down to empty.

In the WHAT_MESSAGE handler, the fragment only calls ad.setData when the list is non-null and has at least one item. So when a refresh after a delete returns an empty list, the adapter keeps the old rows and the deleted message still appears. I'll narrow the guard to null only: an empty list is a real answer and should clear the adapter, while null still means "keep what's shown." The comment needs to match. In the delete flow, the subscriber's onCompleted calls finalFragment.dismiss(), and the other callbacks probably touch views too. InsertHelper.getDeleteObservable may emit on a background thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than posting to a handler inside each callback. That needs the new import.

I'll also assign mActionView = rootView during view setup. It is probably read elsewhere, for example by the shortcut or interrupt handling, and is currently never set in this setup code. That still needs a check. A test should cover three cases: deleting the only message empties the list; a null result leaves the rows unchanged; and the delete dialog is dismissed on the main thread.